Our `findNavController(view)` helper returns an unclear internal type instead of the standard `NavController`. Callers can't use the normal navigation API on the result. It should return an ordinary `NavController` and keep today's behaviour: take the first controller found, and fail clearly when none is set.

Today `findNavController` builds a sequence from `if_.l_2.z(G1.D_2.a, view)`, filters or maps it with `G1.E_2.a` through `if_.q_2.C`, and returns the first element cast to `G1.i_2`. This is probably a walk up the view's ancestors looking for an attached controller. When nothing turns up, it throws an `IllegalStateException` naming the view. The logic itself is fine. The problem is that it hand-rolls what `Navigation.findNavController` already does, and it hands back a type nobody can work with directly. I'll delegate to `Navigation.findNavController` and declare `NavController` as the return type. That library call also takes the first match and throws `IllegalStateException` when no controller is set, so the comment above it stays true.

One edge case changes. The parameter is `View?` and the library wants a non-null view, so I pass `view!!`. A null argument now fails with a `NullPointerException` rather than reaching the "does not have a NavController set" path. That needs a look against the callers.

Every caller that currently expects `G1.i_2` needs checking so it compiles against `NavController`. Tests should pin down two things:
- A view whose ancestor has a controller set returns that controller.
- A view with none throws `IllegalStateException`.